The property-detail screen's customer-service button test only covers an already-signed-in help-desk session, which a new user does not have. The test should force a signed-out state, confirm the tap reports nothing back, and confirm it still opens the chat screen. When a different screen opens instead, the failure message should name the activity that actually started.

Right now the last step of the test taps R.id.tv_kefu and waits until the next started activity is ChatScreenActivity. That predicate mixes two questions: whether any activity started, and whether it was the right one. If the wrong screen starts, or nothing starts, the only result is a waitFor timeout with no detail. The test also never controls the ChatClient session. A session left over from app startup or an earlier test can mean the signed-out path, which first-time users hit, never runs.

I'll call ChatClient.getInstance().logout(true, null) just before the tap so the button has to work from a signed-out state. I'll wrap the tap in assertNull. I still need to check what the tap helper returns, but it is probably some toast or error output, and it should be empty on this path. Then I'll wait only for peekNextStartedActivity() to become non-null, and check the class with assertEquals against ChatScreenActivity's name. That way a wrong target shows up as a clear expected-versus-actual message instead of a timeout. It needs a static import of assertNull and an import of ChatClient. I'll also move the java.time.Duration import out of the android block into its own java group, as in the sibling test. The earlier phone-call assertion in the same test stays as it is.